TimerIconLabelComposable copies its title parameter into a local titleDesc only to set it as the content description on the label text. The alias adds nothing and makes readers wonder whether it differs from the title. Remove the indirection so the composable reads plainly, with the same accessibility behaviour.

Right now TimerIconLabelComposable assigns `val titleDesc = title` at the top. It then uses titleDesc inside the semantics blocks of two Text composables: the first one, and a second that has bottom padding of 8.dp. Both Texts already render `text = title`. The alias is never transformed or reassigned, so it is just a second name for the same immutable String parameter. It probably survives from an earlier version where the description was built differently. Capturing title directly in the semantics lambda is equivalent, because parameters are vals, so no stale-capture or recomposition difference arises.

I'll drop the local and point both `contentDescription` assignments at title. I considered leaving the alias and adding a comment, but that preserves the confusion. Font sizes, padding and text stay untouched. No other files change alongside this, but they still need a look to confirm nothing else relied on this pattern. A test should assert that both label Texts expose a content description equal to the passed title.